The game plays fragments, including GameBaseballPlaysFragment, no longer compile: the list and refresh-layout lookups are now typed as possibly null, so calls made straight on the result are rejected. The screens should build again and behave exactly as before.

Right now onViewCreated looks up the RecyclerView by R.id.list, then sets its layout manager, ListAdapter and BottomBorderDecoration. It also looks up the RefreshLayout and points its refresh listener at fetchPlays(). After plays load, the code calls notifyDataSetChanged on the list's adapter through view!!. The likely cause of the break is that findViewById's result is now treated as nullable. That makes every member access on it fail to compile. The same break shows up in the football, basketball, picks and web fragments.

A safe call would compile, but if the view were ever missing the wiring would quietly not happen. Both ids are expected to be in this fragment's layout, so I assert non-null with !!. A missing view then fails loudly, the way the old code would have. This also matches the other fragments. A test should check that setup still attaches the adapter, layout manager, decoration and refresh listener, and that loading plays still refreshes the adapter.